Five test classes for Home and its tabs (Home itself, Anchors, Plaza, Rankings, Me) each repeat the same setup: start the back end once per class and close Home after every test. Some of them also clear the static AnchorsFragment.dialog, and some do not, so state can leak between tests. Share this setup in one place so every Home test cleans up the same way.

Today PlazaTabTest keeps its own ActivityController<HomeActivity> field. A @BeforeClass method calls BackEndRule.start(), and an @After method calls HomeSession.close(home) when home is set. RankingsTabTest and MeTabTest have the same block. AnchorsTabTest and HomeActivityTest have it too, but their @After also sets AnchorsFragment.dialog to null. The copies have drifted apart. Plaza, Rankings and Me never reset that static dialog, so a dialog left from an anchor tap in one test can probably reach a later test in the same JVM.

I'm adding an abstract base class in the same package. It holds the home field (package-private, so subclasses can assign it), the static back-end start, and the fuller cleanup that also clears the dialog. Each test class then extends it and loses its private field and the imports for BackEndRule, After, BeforeClass and ActivityController. A JUnit rule would also work, but the shared home field that tests assign fits inheritance more simply. @BeforeClass and @After are inherited in JUnit 4, so behaviour is unchanged apart from the added reset. The existing Plaza tests should still pass, and it is worth running them in sequence with the Anchors tests.